The tests currently start and drive the program through two helpers. Some call a helper in the sys package, and others extend the app-framework helper, which itself delegates to the sys one. This file, DynamicModuleTest, still goes through the sys helper. The tests should have one way to start the phone and wait on it, so that every test class starts it the same way, as a new phone, and so the older helper can be dropped.

DynamicModuleTest calls Platform.start, Platform.await, Platform.awaitCall, Platform.press and Platform.awaitFocusLeaves. Phone's @BeforeClass start used to delegate to Platform.start. Phone's start now does the work itself. It is synchronized, guarded by a started flag, clears target/device and installs the TFTP read answer. Keeping two entry points would let a test class start the program without that setup, so the other test classes are moving to Phone as well. ResetServiceTest, TimerTest and HelpManagerTest already make the move, and AppMenuTest drops its Platform import. This class should follow by importing cip.app.Phone and calling Phone.start, Phone.await, Phone.awaitCall, Phone.press and Phone.awaitFocusLeaves with the same arguments.

DynamicModuleTest does not extend Phone, so it keeps its explicit start call. Because start is idempotent, calling it from a non-extending class is fine. The test's meaning stays the same. The module is absent before launchApp(1), it loads as an XsiAppHolder, the "Loaded on demand" call appears, and focus leaves after pressing "2 10". One thing still needs a check: that Phone offers await(String, Callable) without a timeout, and awaitCall, press and awaitFocusLeaves with the signatures these calls use. Any remaining Platform callers in files not yet converted still need a look.